The query helpers in the data classes copy a SQL constant into a local variable named `sql` just to pass it on. In some places they build an argument list by hand, one element at a time. This adds noise without adding meaning and makes the database lookups harder to scan. Tidy these helpers so each query reads as one call, with behaviour left exactly as it is.

In FoodIngredientsTag, the static `isExist(database, food_id, food_tag)`, `getAllInstanceFromNoSync`, `getMaxClientId`, and the instance `isExist(database)` each start with `val sql = ...` holding a constant: `isExistSql2`, `getAllInstanceFromNoSyncSql`, `getMaxClientIdSql` and `isExistSql1`. That value is used once, in the following `executeQuery` or `rawQuery` call. The local variable carries nothing: no logging, no branching, no changes to the string. I am passing the constant straight in and keeping the `(database ?: sqlController)` fallback, the argument lists, and the `use` blocks with their returns as they are. The cursor is still closed after the return, so that comment still holds. UserHistoryBodyData has the same pattern, with a `MutableList` filled by `add`. There a `listOf(represent_date.getStartOfDay())` is shorter and keeps the start-of-day normalisation the comment insists on. Other data classes probably follow the same template and need the same pass, so I will search for `val sql =`.

I am not introducing a shared helper or a different query API. That would change call shapes across many files for a cosmetic goal. Nothing observable should change, so the existing tests for the exist checks, the empty-table result of 0 from `getMaxClientId`, and the no-sync listing should pass untouched. A quick check that an unnormalised date still matches a stored row would pin down the one place where an argument expression moves.